When the booking screen's view model reports that a booking has been taken (the ElnoVia action), nothing happens on screen: the action sits unread on the view model's channel, so the user never reaches the ride tracking flow. The booking screen should hand each of these actions to the ride tracking coordinator, so that a taken booking opens the pending ride tracking step in the bottom sheet and shows that booking. This has to work even when the sheet's navigation host has no graph yet.

Today BookingActivity observes several LiveData streams from its view model (reset events, nearby vehicles, and whatever setupLiveDataObservers wires up). Nothing reads viewModel.uiActions. The test used to pull UiAction.ElnoVia straight off that channel with tryReceive, which proves the action is produced. No screen consumes it, though, so the ride tracking never starts. The activity also has no reference to whatever should handle the action. Building a coordinator inside the activity would pull in store, analytics and launcher dependencies. So I'm adding a nullable actionHandler property that the composition root sets: the application's ScreenInjector assigns an ElnoViaCoordinatorImpl when the created activity is a BookingActivity.

In onCreate I launch a coroutine on lifecycleScope that iterates the channel and passes each action to actionHandler. If no handler is set, the action is simply dropped through the safe call. The coordinator's steps navigate inside nav_graph_booking, and they need a destination to navigate from. The sheet's nav host may still have no graph when the first action arrives, and the booking graph's own start destination, the pickup sheet, is not ready to be built at that point. So before handling each action I attach the booking graph myself. It starts at nav_graph_ride_tracking, and I call executePendingTransactions so the fragment exists before the coordinator navigates. The graph is only set when currentDestination is null, which keeps an existing back stack intact. I'm not swapping the graph's start destination permanently, because that would break the normal pickup flow. If navHost is not a NavHostFragment, I skip the attach.

The test should drive a taken booking, idle the main looper, and then check two things. First, the nav controller for activity_booking_nav_host sits on the pending ride tracking destination. Second, the pending view shows the taken booking's id.